The system message list screen and the parser that feeds it are typed as a song list. `parseSystemMsgList` returns a `SongListResponse`, and the activity reads system messages out of its `songs` field. That is misleading for anyone who reads or changes the system message code. It also ties that code to a song bean it has no real relation to. System message results should travel in a response type named for what they hold, with a field that says it holds messages. Paging and refresh behaviour must stay exactly as it is now.

Today `SystemMessageListActivity` holds a `SongListResponse` and reads `response.songs` everywhere. It reads it in the empty-page guard, in the refresh path that compares first ids, in both `addAll` calls, and in the success handler that decides between sending message 1 and reporting an empty page. `ResponseParser.parseSystemMsgList` fills that `songs` list with `Account` objects. Per its comment, each one carries the title in `name` and the time in `avatar`. The only link to songs is the bean, probably reused because it already had a bare `ArrayList`.

I considered adding a `messages` alias onto `SongListResponse`. That would keep the mix-up and make the song bean larger. Instead I am adding a small bean that extends `BaseResponse` with one raw `ArrayList messages`, starting out as an empty list. The parser will build and return that bean and assign `listMessage` to `messages`. Its import will swap from the song bean to the new one. The activity changes its field type, its import and each `songs` access to `messages`. The logic stays the same. A null or empty page still returns early without touching the list, the page counter or the refreshing flag. A refresh whose first `Account` id matches the existing first item still keeps the list. Otherwise the list is cleared, refilled, and `page` is set to 2. Load-more still appends and increments `page`. I keep the `Account` casts, because the parser still produces `Account` items.

Other callers of `parseSystemMsgList`, perhaps in `ApiRequests`, probably need their declared type updated, and I need to check that. Tests should pin down that parsing a success payload fills `messages` with the expected `Account` items. A failure payload should set `errorMessage` and leave `messages` empty. The activity's refresh and load-more paging should also be covered, to confirm it behaves as before.